The header button's label accessor is getting a new name across the app, and the project-finding step of staff sign-up still uses the old one. It has to keep building and behaving the same, toggling Next without changing its label.

This screen reads the header's right button label back in three places so it can redraw the button without changing its label. When validateSelection() succeeds, it calls setTextBlue with nextClickListener. Otherwise it calls setTextDisabled. After a search result arrives and the session is stored, it disables Next until a row of the new results is picked. All three call getButtonText(). The header button's accessor is being renamed to getText(), and the login, staff-code, ID/password, find-password and schedule-policy screens are being moved to the new name too. So this file has to follow, or it will not compile.

I could keep getButtonText() as an alias, but that leaves two names for the same thing. I'd rather update every caller. I still need to check that getText() returns a type setTextBlue and setTextDisabled accept, and that it gives the label itself and not something else. A test should check two things. Picking a row enables Next with the same label. A new search disables it, still with that label.